Thumbnail loading in the player's seek preview depends on opaque intermediate types. The load target extends an unclear base class with single-letter callback methods, and its callback is typed as an unclear interface. It should plug directly into Glide's standard target API, with the callback typed as Kotlin's function type. The ThumbnailLoader, which now calls Glide directly, can then hand it over, and the ready, failed and cleared cases stay readable and maintainable.

ThumbnailLoadTarget currently extends w3.b_2 and overrides i(Object), b(Drawable) and g(Drawable). It holds its callback as Z6.c_2. i is the ready path: it casts the object to a Bitmap, checks the loader's cancelled flag, caches the bitmap and passes it on. b is the failure path, which removes cacheKey from loader.pending so a later request can retry it. g does nothing. The loader now builds requests through plain Glide.with(activity).asBitmap() with DiskCacheStrategy.ALL and passes its own callback. So I'm making the target a CustomTarget<Bitmap> and typing the callback as Function1. The three overrides map onto onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared.

I keep the bodies as they are: the cast, the cancelled check, the pending removal on failure and the empty clear handler. That keeps caching and retry behaviour unchanged. CustomTarget without explicit sizes should load at the original size, which the loader probably relies on when it crops regions with Bitmap.createBitmap. I still need to confirm that. A test should pin down three things. A successful load caches the bitmap and invokes the callback only when the loader is not cancelled. A failed load removes the key from pending. Clearing leaves pending untouched.